The rent payment activities and fragments are not hooked into the app's dependency graph. When a user opens the rent payment dashboard, onboarding, payment method or settings screens, those screens get none of their fields, and their view models cannot be created by the Hilt view model factory. Rent payment needs to work like the rest of the app. Its screens should be injected from the app-wide graph, its view models should resolve alongside the existing ones such as LaunchPrequal, CostCalculator and Tenant, and every screen should share one set of rent payment state for the whole app.

Today the singleton component's SingletonCImpl builds and caches app-wide providers in its initializer, for example the preferences DataStore provider, the ZComponent provider and the tenant channel id provider. The activity-level implementation only passes singletonCImpl and activityRetainedCImpl along, and the fragment-level one passes activityCImpl as well. Rent payment has nothing there. The activity and fragment injector interfaces for rent payment now declare an abstract rentPaymentInjection() accessor, and their default inject methods forward each screen to it. Until both component implementations provide that accessor, the component does not satisfy those interfaces.

I'll add a singleton-scoped provider field, rentPaymentInjectionProvider, wrapped in DoubleCheck. It builds a RentPaymentInjection from application(), apiComponentProvider.get(), the analytics instance, configUtilProvider, sharedPreferencesUtilProvider, the auth feature from ZModule, and a logout use case. Because it is DoubleCheck, the session, PayingInvoiceManager and the lazy dashboard manager exist once per process. Every activity and fragment sees the same invoice-in-progress and dashboard state, which is the point. The logout use case goes in as a Provider lambda, so it is built only when asked for and not during rent payment construction. The provider is also assigned as a lambda, so the order of field assignments in the initializer does not matter. It only needs every captured provider to be set before the first get(), and that holds once the constructor finishes.

Both component implementations override rentPaymentInjection() to return singletonCImpl.rentPaymentInjectionProvider.get(). I considered scoping the holder per activity instead. But the dashboard manager and the paying invoice manager have to survive navigation between screens, so singleton scope fits. Another option is to follow the pattern the component already uses for other view models, with a HiltModules key module and a factory entry per class. I rejected that for rent payment because this change routes every one of its many screens and view models through one hand-written holder. Per-class generated entries would scatter the same dependency wiring across dozens of places.

View models need two pieces of wiring that must agree. The key set that the activity side exposes to Hilt's view model factory gets RentPaymentInjection.Companion.getViewModelKeys() merged in. The view model map gets rentPaymentInjectionProvider.get().viewModels() merged in next to the prequal entry. If a key sits in the set without a matching map entry, the factory probably fails when that view model is requested. A key that clashes with an existing view model name would probably make the map builder reject the duplicate. Both sets of names need a look to confirm they stay disjoint. Building the view model map calls get() on the provider, which constructs the holder the first time any view model is created. That is acceptable, but it should not happen at app start.

Other things still need to change for this to compile and run. The holder's inject overloads must cover every activity and fragment named in the injector interfaces. The component interfaces must extend RentPaymentActivityInjectors and RentPaymentFragmentInjectors. The holder needs the factory it calls, RentPaymentModule_ProvideRentPaymentFactory. I also need to confirm that the argument order of the LogOutUseCase_Factory.newInstance call matches its current signature.

Tests should pin down several things. Injecting a rent payment activity and a fragment fills their fields. Both components return the identical RentPaymentInjection instance. The view model key set equals the key set of viewModels(), with no overlap with the existing keys. Creating a rent payment view model through the Hilt factory succeeds. The holder is not constructed until a rent payment screen or view model is first requested.